The spacing preference slider gets its width by calling into a row layout scope object directly, and that object is probably not meant for outside use. The slider should still stretch across the available width, without depending on that object.

Right now `PreferenceWidgetContent` builds `sliderModifier` by calling `RowScopeInstance.INSTANCE.weight(emptyModifier, 1.0F, true)` and wrapping the result in `systemGestureExclusion`. That reaches into a scope object from outside any real `RowScope` receiver. The object is probably internal to the foundation layout library, so it can break builds or linking against other library versions. Its only job here is to make the slider take the space it is given. `SizeKt.fillMaxWidth(emptyModifier, 1.0F)` does that through a public call and drops the `RowScopeInstance` import. The `RowKt` import stays.

The catch is that the two modifiers are not the same inside a Row. Weight hands over only the space left after siblings are measured. fillMaxWidth asks for the full incoming maximum width, so a sibling measured after the slider, such as a value label or spacer, could be squeezed to nothing. I still need to check where `sliderModifier` is placed and what sits next to it. A test or screenshot should confirm the slider spans the row, the neighbouring content stays visible, and the gesture exclusion area still covers the slider.